The shared test hub seeds its Party records with letter-prefixed rowids (P1 to P4). A real hub's ROWID_OBJECT values are plain numbers held as text, so these fixtures don't look like real data. Any code that reads, trims, compares or orders rowids is therefore tested against values it will never see in production. The Party rowids should be the plain numbers 1 to 4. Every test that names a Party record should use those numbers, so the suites check behaviour against realistic keys. Test intent and the expected error codes must stay the same.

PreviewBvtProcessorTest refers to Party records by the rowids the seeded hub gives them: preview("P4"), preview("P1", "P3"), and SQL such as ROWID_OBJECT = 'P4'. DeleteProcessorTest, AdminTrustUtilTest and WriteEntityTest do the same. Those strings only match because of how the fixture seeds C_PARTY. Once the seed switches to numeric rowids, every literal that names a Party record has to follow, or the tests fail with SIP-14404 for records that do exist.

The underlying need is realism. A hub rowid is a number stored in a character column, and the reindex query in DeleteProcessorTest already wraps ROWID_OBJECT in TRIM, which suggests padded values. With a "P" prefix, code that treats rowids as numeric text, or that pads and trims them, is never tested against the form it meets in production. I could keep the prefix and widen the code to accept it, but that tests the fixture rather than the product. Changing the seed to plain numbers, and the tests to match, is the honest fix.

In this class, the record key returned by the preview has to come back as "4". The direct C_PARTY queries must use '4'. The comment about the pending row should name record 3 instead of P3. The unknown-record case deliberately mixes a known and an unknown rowid. I keep "P9" as the unknown one, because it still cannot exist once the seed is numeric, and it keeps the refusal test readable. Its partner becomes "4". The same thinking applies elsewhere: "NONE" in the delete test and the Address rowid "A1" are not Party rowids and stay as they are. I probably only need to look at whether the Address seed also changes, and I assume it doesn't.

One edge case is ordering. Queries such as SELECT ... ORDER BY ROWID_OBJECT compare text, but single digits 1 to 4 sort the same as P1 to P4, so the expected strings like "-1,-1,-1,1" keep their order. If the fixture ever grows past nine records, text ordering would put "10" before "2", which is worth remembering. The concatenated "1:1,2:1,3:1" result relies on TRIM, so padding in the column should not leak into it. Comparisons like ROWID_OBJECT = '4' against a possibly padded character column probably still match under the database's CHAR rules, and I should confirm that when I run the suites.

Beyond this class, the seed data in the fixture builder and the other Party-referencing tests change together. The tests should pin down that preview, delete, putRecord by rowid and the entity read and write paths all accept and return the numeric rowids unchanged. They should also pin down that a rowid absent from the hub is still refused with SIP-14404.